In the calibration tool view, a new calibration value typed into the GCP table is not kept on the GCP. Calibrate therefore has nothing to fit. Typed values should stick, and clearing a cell should mark that GCP as having no new value again. The table should also build on BEAM's shared placemark table model.

CalibrateTableModel marks column 4, the new calibration value, as editable in isCellEditable. But it hands every edit to the base model's setValueAt. That method probably only knows the generic placemark columns, so the typed number is probably never written anywhere that the fit reads. PlacemarkManagerCalibToolView.calibrate reads each GCP's getCalibNew() and treats 0 as "no value". So the edit has to land on the placemark itself, not in some table-side cache. I also switch the base class import to org.esa.beam.visat.toolviews.placemark.AbstractPlacemarkTableModel, the same move the calibration tool view makes for its imports.

I override setValueAt only for column 4 and pass every other column to super, so the pixel columns keep their behaviour. I trim the text and store it with setCalibNew. An empty cell stores 0, which matches the fit's "unset" convention. After storing, I fire fireTableRowsUpdated for that row so the display refreshes. Text that is not a number is not handled here. A test should type a value, calibrate, and check that the fit uses it. It should also clear the cell and check that the GCP drops out of the fit.